The foreign-exchange designation screen's view model no longer lines up with the data layer it calls. It still uses the repository's old, vaguely named request methods. Its result extractors expect a different holder type than the one the mappers cast to. The fee-list mapper even casts to the wrong payload type. Errors go through a generic display call instead of the base class's unknown-error path. The screen should load the fee list, look up the user's FX information and submit a designation against the current repository API. Each result should reach the right handler, and failures should be reported consistently with other screens.

Today DesignationViewModel makes three repository calls: requestLi for the fee grid, requestSiSmall for the user lookup, and requestYe for the designation submit. The extractors extractInquiry, extractDesignationResponse and extractSubmitResult all take a plain ResultHolder. ResponseMapper22, however, casts its argument to ResultHolder3<DescList> before handing it to extractInquiry. That holder type does not match the extractor, and DescList is not the GridInfo payload the grid expects. The fee-list chain also applies errorTransformer typed as GridInfo before the map. At that point the stream still carries the holder, not the grid.

I plan to switch the three calls to the repository's descriptive methods: getFexDesignationList, inquiryUserFexInformation and designateFex. The extractors will take ResultHolder3 so they match what the mappers cast to. I will also fix the cast in ResponseMapper22 to ResultHolder3<GridInfo>, and type the first errorTransformer as ResultHolder3<GridInfo> to reflect where it sits in the chain.

The other two chains map before compose, so their transformer types, DesignationInfo and CustomerNameInfo, are already right and stay as they are. I could have moved the map ahead of compose in the first chain instead of retyping it. I'd rather keep its order as it is and change only the type.

handleError should call onUnknownError rather than showError, probably so this screen reports failures the way the base view model does elsewhere. The submit chain should subscribe a DesignationResultAction instead of SubmitResultAction. I still need to check that this action exists with a constructor taking the view model, and that ResultMapFunc2 and SubmitResultMapper cast to ResultHolder3 as well. Otherwise the new extractor signatures will either fail to compile or throw ClassCastException at runtime.

A test should feed a ResultHolder3 carrying a GridInfo through the fee-list path and assert that feeInfoData receives that grid. It should check that the user lookup reaches the routing consumer with the original request, and that a successful submit reaches the designation result action. It should also confirm that an error in any chain ends in onUnknownError.